When the confirm-reward screen shows its fragment, the slide-up and slide-down window animations never play; the fragment just appears. The confirmation should slide in and out as intended so the screen feels consistent with the rest of the app.

Right now the code builds a transaction that calls replace on the container, whose id comes from getNewRelicApiKey().getId() (an unclear name, but it is the container id here), tagged with ConfirmRewardFragment's class name. Only after that does it call setCustomAnimations with levelup_window_slide_up and levelup_window_slide_down, then commit. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because replace is already recorded at that point, it carries no animations, so nothing slides.

The fix is to reorder the chain: call setCustomAnimations first, then replace, then commit. The container id, fragment, tag and the replace-not-add behaviour stay the same, so recreation still swaps in a new fragment rather than stacking one. Nothing else needs to change. A test, probably an instrumentation check, should confirm that the confirm fragment's enter animation is the slide-up resource.